ComposableCallAdapter still types its modifier as the project-local Modifier2, not Compose's real androidx.compose.ui.Modifier. Callers that now build and pass standard Compose modifiers cannot hand them to this adapter directly. It should accept and hold the framework Modifier, consistent with the other composable invokers.

Right now ComposableCallAdapter stores a `Modifier2` field and its constructor takes a `Modifier2` alongside the painter, tag, click computation, content scale, elevation, color filter, flags and style. Across the codebase the same parameter is moving to `androidx.compose.ui.Modifier`. That includes ComposableInvoker, LambdaInvoker, ContentLambda6/7, PlayerScreenInvoker and ComposeBoxContent. Keeping `Modifier2` here would force a cast or wrapper at every call site. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I'm not wrapping or converting, because the value is simply passed through.

I keep the parameter order and all other fields as they are, so construction sites only change the type they pass. I still need to check that whatever reads `modifier` from this adapter, probably in its invoke body, now expects `Modifier`. A compile of the call sites plus a test that the stored modifier is passed through unchanged to the invoked composable would pin this down.